The order repository no longer builds against the current network layer. Its calls go through a service-property accessor on NetUtil that no longer matches how NetUtil exposes the API service. Other repositories reach the same service in different ways, some through a singleton instance. The order status check also passes a "data not required" option to executeResp that it should no longer need. I want every order call (list, detail, cancel, confirm, create, PayPal, refunds, returns, cart, OSS token, capture) to compile and behave as before. A status check that returns no data must still count as success.

Every method in OrderRepository wraps a MarketApi call in executeResp and reaches the service through NetUtil.apiService. Elsewhere in the code the same service is reached through NetUtil.instance.getApiService(), for example in CommonRepository. So there are at least two ways to reach one object. I am standardising NetUtil on a single access path, and this repository has to follow. Each call becomes NetUtil.getApiService(). The arguments stay exactly as they are: refundReason is still trimmed, goodsCount is still sent as a string, and revokeRefund still gets orderSubId and orderSubSn in that order.

The second issue is checkOrderStatus. It is the only call here that passes dataRequire = false, so that a status check can succeed with no payload. The intended behaviour is that executeResp treats a response code of 0 as success even when data is absent. That makes the flag redundant, and I am dropping it here. The parameter itself probably goes away in BaseRepository. I still need to confirm there that code 0 with null data yields a success state rather than an error. Otherwise this call quietly breaks. I am rewriting the KDoc on checkOrderStatus to describe that contract, instead of the old one-off exception.

There is a mismatch in types as well. getOrderList takes a read-only Map<String, Any>, but MarketApi.getOrderList currently declares MutableMap<String, Any>. That probably does not compile as written. Rather than make the repository demand a mutable map, I am widening the MarketApi map parameters to Map<String, @JvmSuppressWildcards Any>. This covers getOrderList, createOrder, applyReturnGoods, createPaypalOrder and the other map-based endpoints. The annotation matters because Kotlin would otherwise emit a wildcard type for the value in Java signatures, and Retrofit's @QueryMap/@FieldMap handling probably rejects that. The HashMap arguments in toOrder and getPayPal still fit the widened type.

Other files need the same work. AddressRepository, ExpressRepository and GoodsDetailRepository move from NetUtil.apiService to the new accessor. CommonRepository drops the .instance hop. In GoodsDetailRepository, getCartCount needs to call getCartStatis, which is the name the cart-count endpoint probably has on MarketApi now. I also have to check NetUtil itself, so that getApiService() is reachable without an instance. Any other caller of the old property or of dataRequire will fail to compile, and I need to find those callers.

Tests should fix two behaviours in place. First, checkOrderStatus must return a success state when the mocked service responds with code 0 and null data. Second, getOrderList must accept a plain read-only map and forward it unchanged as query parameters. A quick check that orderRefund still sends the trimmed reason and that addGoodToCart still sends the count as its string form would catch any argument slip during the rename.